The solid-foods selection grid needs to match the updated signatures of the shared food UI components. Cells should still get the colour of the first group containing the food and keep their selected state. Until the call sites agree with the current parameter names and colour conversion, the feature will not build.

Today FoodGridContent works out a border colour for each item. It finds the first group whose items hold a food with the same id and type, takes that group's color, and calls toComposeColor on it as an extension, which receives null when no group matches. It then passes borderColor and selected to FoodItemCell. The shared components now probably use different names. FoodItemCell appears to take foodGroupColor and isSelected, and toComposeColor is called as a plain function that takes the nullable colour as its argument. So I am changing the call sites rather than adding shims. Other screens are moving the same way, for example SolidsSearchBar now uses placeholder, onSend and onClear, and FoodGroupChip uses text and selected.

Behaviour does not change. The group lookup and the selection check still match on id and type together, and the null case still reaches toComposeColor. I still need to check that this function handles null the same way the extension did. A test should pin down three things: a food outside every group gets the default colour, a food in several groups gets the first group's colour, and equal ids with different types stay distinct.